When the client database is at an older version and gets upgraded, the bundled asset database is copied over the old file. The first queries after that still see the old data, such as an emptied hospital table. The upgraded app should read the bundled data immediately on its first open, not only after a restart.

Right now `onUpgrade` clears the `firstEntry` preference and calls `database.copyDatabase()`, which replaces the file on disk. The `SQLiteDatabase` handle that `onUpgrade` runs in stays open on the old file, though, and `SQLiteOpenHelper` hands that same handle back to callers. So `searchHospitals` and the other queries keep reading the stale database until the helper is closed and reopened.

I'll set a flag in `onUpgrade` only after the copy succeeds, so that a failed copy still leaves the old handle in use. Then I'll override `getWritableDatabase`. When the flag is set, it clears the flag, calls `close()`, and asks the superclass for a fresh handle on the copied file. The method is synchronized to match the superclass. Whether `getReadableDatabase` also needs the same treatment still needs a look. If the copied asset carries the helper's version, reopening it shouldn't trigger another upgrade.

The test should open the real file, delete all hospitals, set the version to 28, and close it. The first `searchHospitals("")` should then return the bundled set of 2.